The class that holds the shared customer session parameters is named BannerActionHandler. It holds the uid, token, app version and base URLs such as LANDING_URL, CUSTOMER_INFO_URL and serviceUrl, along with helpers like click tracking and package checks. The name suggests it only deals with banner actions, which misleads anyone reading fragments or model classes that build SSO links or landing URLs from it. I want it to be known everywhere as CustomerParam, a name that matches what it actually carries. Every caller should keep behaving exactly as it does today.

Today several fragments and models rely on one class for customer-level state. MyMojiFragment creates an instance in onCreate and keeps it as a nullable tracker field for trackClick calls. It calls the static getUid() when passing the uid to mymojiViewModel.openLink for the appearance, delete-avatar and sticker-store URLs. ServiceFragment2 and FinancialFragment keep a lateinit customerParam created in onAttach. They also use the static serviceUrl, getUid() and isPackageInstalled. The Java models LandingUrlInfo and OpenUrlStatus read LANDING_URL, CUSTOMER_INFO_URL, token, appVersion and getUid() to build query strings. The class already acts as a parameter holder, and ServiceFragment2 and FinancialFragment even name their field customerParam, yet the type is still called BannerActionHandler.

The problem is naming, not behaviour. A reader who sees BannerActionHandler.getUid() inside a URL builder reasonably wonders what banners have to do with it. Renaming the class to CustomerParam makes every call site read truthfully.

I could leave the old name in place as a typealias, or as a thin subclass that delegates, to keep the change small. I don't want two names for the same state, though, and the Java callers can't use a Kotlin typealias anyway. So I'm doing a straight rename. That covers the import, the field type, the constructor calls and every static access at each call site. The field name tracker in MyMojiFragment stays as it is, since it describes how the instance is used. The URL constants, the "url" bundle key and the analytics strings are unchanged.

Other callers probably exist beyond the files I'm touching now, such as other fragments, activities, and perhaps manifest or proguard entries that refer to the class by its fully qualified name. All of those need a look, because any missed reference stops the build. Reflection or string-based lookups by the class name, if any exist, would not fail at compile time, so I'll search for the literal name as well. The package stays com.ixvinix.pt.customerservice, so only the simple name changes.

For verification, a clean compile is the main guard. A small test should check that LandingUrlInfo.buildUrl and OpenUrlStatus.buildUrl still produce the same query parameters (os, ver, type, uid, token, landing_uri) from the renamed holder. The SSO openLink paths should still receive the same uid, and FinancialFragment's type "2" branch should still call the package check with openUrl.